Local variable names in this activity mislead readers. Variables called `cacheDir`, `dataDir`, `tempDir` and `path` hold a single `File` under `getFilesDir()`, not a directory. The same word is reused for files that are read, deleted or never touched again. Readers called `lf` and `dr`, and a timestamp called `ts`, say nothing about their purpose. Other activities in the project have the same problem. I want each local name to say what the variable is for: a file being read, a stale file being removed, or a leftover scratch file. Runtime behaviour must stay exactly the same, so the code is easier to review and maintain.

Right now `CdumgzjkltrigzpopActivity` builds a `File` from `getFilesDir()` plus a `StringDecoder.decode(...)` result in many places, and names it by habit. In several click handlers and methods that object is called `cacheDir` or `dataDir`, yet the code hands it to `new FileReader(...)` or calls `delete()` on it. Both only make sense on a regular file. In one spot it is `path`, in another `tempDir`. Two of these `File` objects are built and never used afterwards. Someone reading the code has to follow every use to learn what a variable really is. The names describe the wrong kind of thing, and that is the whole problem.

I am naming by role, and I will use the same names as the other activities changing alongside this one. A file that is checked with `exists()` and then opened with a `FileReader` becomes `inFile`. A file that is checked and then deleted becomes `staleFile`. A file that is constructed and then left alone becomes `scratchFile`. The two-letter reader names `lf` and `dr` become `reader`, and the `ts` timestamp fed into `String.valueOf` becomes `time`. Sharing this vocabulary across activities is the point: a reader who learns it once can apply it everywhere.

One option the code itself suggests is deleting the unused `scratchFile` constructions outright, since building a `File` object has no side effect. I am not doing that here. This pass should be a pure rename that a reviewer can check mechanically. Deleting statements, even dead ones, belongs in a separate change where it gets its own scrutiny. The same goes for the surrounding scheduler and animation calls: they stay untouched.

Scope collisions are the real risk. In the block near the `settingsIntent` launch, a file named `path` is read into `reader`. Shortly after, still inside the same method, another `File` called `cacheDir` is read with `fileReader2`. Calling both `inFile` would redeclare a local, so the second one becomes `secondInFile`. I also give `reader` to the former `lf` and `dr` variables. Before that I need to confirm each lives in a different method or block from the existing `reader`, and not inside an anonymous `Runnable` or listener that could capture an outer variable of that name. The name `inFile` also appears inside an `onClick`, and I need to confirm it does not clash with anything in that enclosing method. Renaming `ts` to `time` needs a quick check that no field or import named `time` is shadowed in a way that changes meaning.

Every use has to change with its declaration. That covers the `exists()` check, the `FileReader` constructor and the `delete()` call for the files, and the null check and `close()` for the readers. Missing one would either fail to compile or, worse, bind to an outer variable with the old name. The other activities in this batch follow the same scheme. I will keep the names identical rather than invent variants per file.

Nothing observable should change: the same paths are built, the same files are read, closed or deleted, and the same intents start. For verification, the project must compile cleanly, with no new shadowing warnings. Any existing instrumentation or UI tests for these screens should pass unchanged. If I add a check, it should assert that the deletion paths still remove the target file and the read paths still close their reader.